The settings screen holds its views in a class with an unclear name, `s_2` from `androidx.emoji2.text`. Its constructor takes a bare integer, 19, and its fields `b_2` and `c` have to be cast back to `CoordinatorLayout` and `MaterialToolbar` before use. Nobody can tell from reading the code what the binding holds. Tests and later changes become fragile when they depend on those letters. The settings activity should expose its root layout and toolbar through a clearly named, typed binding, the way the main screen now does.

Right now `SettingsActivity.onCreate` finds the toolbar by `R.id.toolbar` and treats the inflated view as a `CoordinatorLayout`. It then builds `new s_2(root, 19, toolbar)` and stores it in a public `binding` field. The window-insets listener is installed on `(CoordinatorLayout) binding.b_2`, and `setSupportActionBar` receives `(MaterialToolbar) binding.c`. The class lives under `androidx.emoji2.text`, a package that has nothing to do with this layout. The constant 19 carries no meaning I can see from here, and the fields are untyped enough that every access needs a cast.

The main screen is moving to `ActivityMainBinding` with named, typed fields, so I'll match that here. I'll add an `ActivitySettingsBinding` that holds `root` and `toolbar`, and drop the integer argument because nothing here needs it. Another option is to skip the binding and call `findViewById` directly. I'm not taking it because `binding` is a public field, and other code or tests probably reach into it, so keeping a binding object with readable names is the smaller and more consistent step. I'll remove the `s_2` import and add the databinding one.

Behaviour should not change. The null check on the toolbar stays, insets are still applied to the same root with the same system-bar padding, and the same toolbar still becomes the support action bar with up navigation enabled. Anything else that reads `binding.b_2` or `binding.c` on this activity needs a look and an update. A test should launch `SettingsActivity` and check three things: `binding.root` and `binding.toolbar` are non-null, the toolbar is the support action bar, and display-home-as-up is enabled.